On the 推荐 tab, the 专属推荐 group (the user's own lists) can go missing on a slow network. When the page's groups and then the user's lists answer before the banner, the banner's arrival clears the list down to this load's groups and 专属推荐 is lost. It should appear exactly once, right after the banner and the entrance group, whatever order the answers arrive in. Its first card should still open that list. Otherwise signed-in users sometimes lose their personal recommendations.

When the banner answers, the handler clears any existing entries from the end of dataList backward. It keeps only the groups of this load's resourceGroupsLiveData response, then inserts the banner cards at 0 and the entrance group at 1. onPersonalityResponse builds the 专属推荐 group and places it at index 2 or appends it, depending on what is already there. If it answered before the banner, its group is probably not among the response's groups, so the clearing pass drops it. Nothing puts it back, because its response has already been handled. The existing personalityGroup field probably serves another purpose, so I don't want to reuse it without a closer look.

I'll remember the group onPersonalityResponse built for this load in a separate loadedPersonalityGroup field. After the banner and entrance group go in, I re-insert that group at index 2 with a single-item insert notification. The alternative is to teach the clearing loop to spare the personality group. But that would leave it wherever it was, not at index 2 after the newly inserted entries, so explicitly placing it is cleaner.

If the lists haven't answered yet, the field is null and onPersonalityResponse's own placement applies later. The clearing pass has already removed the old copy, so re-adding gives exactly one. The field must be reset to null in the refresh path, alongside requestFinished = false, so a new load never re-inserts a previous load's group. A test should hold the banner and personality answers, release the lists first and then the banner. It should check that 专属推荐 sits at index 2, appears once, and that its first card opens the list.